The live source dialog still calls app settings and path helpers that are being consolidated, so it falls out of step with the rest of the app. The auto-play label should follow the same push auto-play setting the toggle uses. Opening the dialog should re-resolve and create the working folders under the current storage root.

Right now, when the dialog refreshes its auto-play button, it reads AppConfig.isAutoPlayEnabled() and shows "√ 自动播放" or "自动播放" based on that. The address save listener describes kind 0 as toggling push auto-play. So the label should probably read the push auto-play setting directly through isPushAutoPlay(), or the checkmark may disagree with what the toggle actually changed. Before super.show, the dialog also calls AppPaths.ensureDirectories(). AppPaths is being rebuilt around a single refresh(). That method works out the root again from the configured storage path, falls back to the files folder, recomputes each folder under it and creates them. Calling refresh() here means a changed storage root is picked up each time the dialog opens, instead of relying on paths set earlier.

Other callers are moving the same way. The save listener now persists through AppConfig.saveAddressList instead of AppPaths. Any remaining users of the old methods probably still need a check. refresh() is synchronized and creates folders, so calling it on show has some cost, but it stays small. A test should check two things. The button text should track isPushAutoPlay in both states. Opening the dialog after changing the storage root should leave the new directories present.